Several fields on the game object have names that do not match what they hold. The texture and button holder is called sessionManager. The user's avatar sprite is called sceneCache. The remove-ads purchase state is called debug, the season flag is called started, and the client guid is called lastScreenName. Readers of screens, server code and tests keep getting misled. Each of these fields should carry a name that says what it holds, with behaviour unchanged.

Today the account tests reach the settings button, the iOS login button and the FB login button through host.game().sessionManager. They give the match opponent its avatar from host.game().sceneCache. PopupDialog's logout view takes frames, fonts, borders and button styles from sessionManager and its picture from sceneCache. ServerApi stores the downloaded user avatar into app.sceneCache, writes is_season into app.started and sends FarkleGame.lastScreenName as the guid. None of those names describe the data, so the fix is a pure rename: sessionManager becomes assets, sceneCache becomes avatar, debug becomes premium, started becomes season, lastScreenName becomes guid. I'm not adding wrappers or accessors alongside the old names. Keeping both would leave the misleading names reachable and split usages.

Every reference has to move in the same step, or the build breaks. That covers the game class, PopupDialog, ServerApi, AccountJobsTest and SettingsScreenTest, plus other screens that probably use these fields and still need a look. Behaviour must not shift. The avatar in PopupDialog is still read once at creation, so a later logout change to game.avatar isn't seen, as the comment says. A null downloaded texture still keeps the previous avatar. The tests already pin the behaviour. Login switching should still keep SIMPLE until a real FB profile exists. The remove-ads flow should flip premium only after a purchase is present.